These widget demo activities probably crash while laying out their first frame. The root LinearLayout is given plain ViewGroup layout params, which the window's content container cannot use. Each screen should open and show its root filling the content area, with the widgets stacked top to bottom.

Right after setContentView, onCreate replaces the root LinearLayout's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The content container that receives the view is probably a FrameLayout. A FrameLayout expects its children to carry FrameLayout.LayoutParams and casts to that type when it measures and lays them out. A plain ViewGroup.LayoutParams should therefore fail that cast with a ClassCastException on the first layout pass, before anything appears on screen. The same line repeats in many activities, so every one of them needs the same fix.

I could drop the call altogether, because setContentView already sizes the root to MATCH_PARENT. Keeping the call and switching the type to FrameLayout.LayoutParams is the smaller change, and it keeps the surrounding comments accurate. The ViewGroup MATCH_PARENT constants stay as they are. I still need to check that each file imports android.widget.FrameLayout. A test should launch each activity and confirm that there is no crash, that the root fills the content area, and that the children stack vertically.